Enabling allocation traces for a class that the target JVM has not loaded fails with an array index error from deep inside request building. Callers should instead get a clear NoSuchIdException naming the type. Separately, object info for an ID that turns out to be a cached class should always be typed as java/lang/Class, even when the cached class info has not been set up yet.

In MemLeakR28, createEnableAllocTracesForClassReq resolves the type to class IDs and sends only typeIDs[0]. The comment assumes at least one ID, but a class that is not loaded resolves to an empty array, so the caller gets an ArrayIndexOutOfBoundsException. I check for an empty array and throw NoSuchIdException with the type in the message. A NoSuchIdException fits better than an unchecked exception because it is the checked error callers already handle for missing IDs. The abstract declaration in AbstractMemLeak has to declare it too. I still need to check that the public enableAllocTracesForClass path lets it through rather than wrapping it. A test should connect, enable traces for a class name that the test app never loads, and expect NoSuchIdException.

The two object-info paths that find the ID among cached classes build the info from the jlcClassInfo field. That field is probably not filled in at every point where these paths can run, so the result could carry a null or stale type. Calling findJavaLangClass() at the point of use gets the java/lang/Class info when it is needed, and it keeps both the cheap path and the blocking path consistent. The expensive fallback stays as it is.